The WebSocket connectivity test still uses the old `reactive.EventStream` type for its 30-second safety timer. The rest of the codebase is moving to the shared `com.gartenix.reactivex` `Observable`. This file should use that type too, so one reactive library is used everywhere and the test keeps always reporting a result.

Today the test in `OkHttpWebSocketConnectivityTest` starts `EventStream.timer(30L, TimeUnit.SECONDS)` and subscribes `sendResult()` to it. It keeps the result in `wssConnectivityTimeoutDisposable`, and `sendResult` disposes it once a result is in. This guarantees a report even when the socket never answers. The only problem is the type: the repositories, `IdHubAuthView` and `SessionInactivityMonitor` are all switching from `EventStream` to `com.gartenix.reactivex.Observable`, so this file would be left on the old library.

I'm swapping the import and calling `Observable.timer` with the same 30-second argument and the same subscriber. I'm not rewriting the timeout with a handler or a coroutine, because that would change behaviour when only the type needs to change. I still need to check that the new `timer` emits once on a background scheduler as before, and that its `subscribe` returns a disposable the field can hold. A test should confirm that the result is sent exactly once, whether the socket answers first or the 30-second timer fires first.